When a user picks a different connection type in the settings window and saves, the choice is written to the stored preferences, but the running app keeps using the old connection type until it restarts. System info also keeps reporting the old type. The saved choice should take effect right away.

The settings save thread, NotifySettingsSaver, writes the selected index of the connection choice list into the settings under "conType". Nothing tells the live app about it. The network manager probably reads its connection type only at startup, so a change made in the settings does nothing for the current session. The fix is to call the app's setConnType with the selected index, cast to a byte, in the same save step that persists "vol" and "conType". I want the running value to come from the same selection that gets stored, not from reading the preferences again later. Setting the type live also has to work if a connection is already open. I still need to check how setConnType handles that.

In the settings job test, after changing the volume I select index 2 in connectionChoice. After the save I assert that app.networkManager.getConnectionType() returns 2. The later help-screen test reads the system info screen. It now expects the text to start with "connection type: http" because of that earlier choice, so the tests depend on running in order.